The nullable-value setters in our argument builders, such as clientId, clientSecret, metadataUrl and scopes, wrap their input through an `Output::of` reference. That reference probably fails to resolve reliably against the overloaded `Output.of`. The setters should build cleanly everywhere, keep working the same way, and leave existing callers untouched.

Each setter here, like clientId, clientSecret, metadataUrl and scopes, takes a nullable value and stores `value?.let(Output::of)`. A null leaves the field null, and a non-null value is wrapped in an Output. The weak spot is probably the callable reference. `Output.of` is likely an overloaded static, and a bare `Output::of` handed to `let` makes the compiler pick an overload from the expected function type alone. That can be ambiguous or fragile with generic inputs such as `List<String>`, `Either<...>` or nested Args types. A lambda that calls `Output.of(it)` makes the compiler resolve against the concrete argument type instead, which is an ordinary call. I prefer that to adding explicit type arguments at every site. It also means I don't need to wrap the values some other way.

Behaviour must not move. Null still clears the field, and an empty scopes list still wraps to a set, empty value. The same pattern shows up across many builders, including chained `.let(Output::of)` calls like the one in PatchSettingsArgsBuilder. All of them should change together. A test should check that null yields null, that a value is wrapped, and that an empty list stays set.